The "go to settings" action triggered from the WiFi web page opens the old settings screen from the common library. It should open the newer settings screen, the one used under permissions. That keeps the web-triggered entry point consistent with the other web bridges that expose the same action.

Right now WifiWebActivity's JavaScript-exposed gotoSetting() builds an Intent for SettingActivity from vch.qqf.common_library.setting and starts it. The screen we want is SettingsActivity in the calrevan.klnn4.evjryn4.permission package. I'm not sure yet what that package name stands for. The fix is to swap the import and the Intent target class and keep everything else the same. The other JavascriptInterface methods in this class, such as the speed-test launch and onGuideClose, are unaffected.

The same change has to land wherever gotoSetting is bridged to the web layer. WifiWebFragment still calls markCheckpoint() after startActivity, and WebAppBridge routes it through runOnActivity. If all three are updated, every web page reaches the same screen. The new class probably needs a manifest registration in its own module, and that still needs checking. A test should check that calling gotoSetting() from this activity launches an Intent whose component is SettingsActivity.